On the login screen, unchecking "remember password" and logging in does not forget saved credentials, so they still come back next time. Also, after login the stored device count is wrong or missing. Unchecking should wipe saved login data, and the device count should be stored correctly.

Right now the login path calls saveLoginDb() only when cb_rember_password is checked and does nothing otherwise. So a user who once saved credentials and then unchecks the box keeps the old entries in the "LoginPassDb" preferences, and they probably get refilled on the next launch. My fix is an else branch that clears that preferences file. I'm using commit() so the clear finishes before the request goes out. Clearing the whole file is fine only if nothing else lives in "LoginPassDb", and I still need to confirm that.

In the success handler, deviceCount is read from the top-level data object. I believe the response puts it under sysUser, so I'll read it from there. If sysUser lacks the key, getString will probably still throw, as before. A test should check that an unchecked login leaves LoginPassDb empty and that deviceCount matches sysUser's value.